The screen logger talks to the analytics plugin through one-letter class and method names, so nobody can tell what a screen view actually sends or how the tracker is set up. It should use the plugin's descriptive names, with tracking behaviour unchanged.

Today `trackScreen` calls `g(screenName)` and then `d()` on a nullable `plugin`, so both calls are skipped until `init` has run. `init` is `@Synchronized` and assigns `plugin` from `c_2.a(application).b(TrackingIds.trackingId())`. The names say nothing about what happens. The same kind of renaming is probably needed in other code that uses one-letter names, the core logger, the Custom Tabs helper and the Room database, so imports and types across the project agree. A local alias would not help here, because the imports have to point at the real class names.

I only rename: the tracker type, the manager's `getInstance` and `getTracker`, and the two screen calls, which keep their order. The null-safe calls and the synchronized init stay as they are. The first call is named `setSessionNumber` but takes the screen name, which needs a look. A test should check that `trackScreen` before `init` does nothing, and that after `init` both calls happen once each, in order.